The download list adapter, and code in other classes that reads from typed adapters, casts values that already have the right type. It casts items to DataDownloadItem?, a context to BaseActivity, and a holder to BaseViewHolder. These casts add noise and produce "no cast needed" warnings. Remove them and keep behaviour identical.

DownloadRecyclerAdapter extends SelectableListAdapter<DataDownloadItem>. The way the code reads, getItem(position) and list?.get(position) already give a nullable DataDownloadItem. So wrapping them in `as DataDownloadItem?` does nothing. This happens in getItemType2, in bindItemClick (which looks up the item by realPosition) and in the id lookup that is guarded by the `position >= (list?.size ?: 0)` check. The same pattern repeats in MyDownloadFragment (click handlers, exposure loops, play-all, delete collection) and in YouthSearchActivity with DataTeenagerMode.

Elsewhere, smart casts already cover the cast. BookHistoryHelper checks `context is BaseActivity` before casting, and BottomMenuAdapter returns early on `holder !is BaseViewHolder`. I'm only removing casts. I'm leaving the nullability and control flow alone. The `?: continue` and `?: return` guards stay, and a null item still yields a null type. I'm not changing any generic signatures. A compile with no cast warnings, plus the existing list behaviour, is the real check. Any test would just confirm that item lookup, view type and select-mode handling give the same results as before.